TitleCardActivity wires its back button and grid-item taps through helper calls with unclear names, like `b_2.a(gridView).b(...)`, so nobody can tell what the bindings do. They should read as plain, named click-binding calls with unchanged behaviour, matching the other activities being cleaned up the same way.

Right now `bindListeners()` hands `backButton` to `com.c.a.b.a_2.a(...)` and passes a `ClickAction` to `.b(...)`. It hands `gridView` to `b_2.a(...)` and passes an `ItemClickListener` to `.b(...)`. These work, but the names say nothing about which event is being observed or what `.b` does. I'll switch them to RxBinding's `RxView.clicks(backButton)` and `RxAdapterView.itemClicks(gridView)`, each followed by `.subscribe(...)`, and swap the import to match. MessageActivity and the other screens are moving to the same calls, so the codebase stays uniform.

I'm keeping the existing `ClickAction` and `ItemClickListener` objects rather than switching to `setOnClickListener` or `setOnItemClickListener`. That leaves the handler bodies untouched, since they already override `onClick()` and `onItemClick(Object)`. Elsewhere, handlers named `execute` or `onItemClicked` are being renamed to those method names, so this file probably needs no handler edits. Still, I should confirm that both classes are accepted by `subscribe` and that the item-click path still hands over the item `onItemClick` expects. A quick check should pin down that tapping back and tapping a grid cell still run the same handlers as before.